Several activities, including the work-submission screen, bind values to locals that are used exactly once and then discarded: the picker intent, the upload thread, the image path and its File wrapper. This single-use clutter makes the methods longer and harder to scan. The goal is to tidy these spots so they read more directly, with no change in behaviour for the user.

In the submit screen, the select_img case builds intent1 only to pass it straight to startActivityForResult with request code 100. up() assigns a Thread to t and calls t.start() afterwards. Inside the upload loop, the path goes into n, n into a File f, and f into CompressHelper.compressToFile. None of these names is reused, so each one can be inlined where it is consumed. The lambda body stays as it is: the per-submit URL collection, the HttpUpFile.sendFile call, and the catch that logs through Logger.e with the "zpxx" tag. Evaluation order in the submit screen does not change either, since every expression there still runs in the same sequence it ran in before.

I am keeping this purely mechanical. I am not restructuring the thread or the loop, and I am not swapping the raw Thread for an executor. That would change lifecycle behaviour, and it belongs in a separate change. The same cleanup goes into the sibling activities: the search adapter, the photos extras, the summary fragment reload, and the confirm screen's label check and delayed finish. No test should need to change. Picking images, compressing and uploading them, and submitting should all behave exactly as they did.